Thumbnails in the videos list have two problems. Every downloaded thumbnail leaves a jpg file behind in the system temp folder, so the folder keeps growing as users scroll and refresh. And when a row is recycled for a different video before its earlier thumbnail download finishes, the late image can land in the wrong row, or the old picture can linger there. Downloads should leave no files behind. A recycled row should show no stale picture and end with its own video's thumbnail. Tests in VideosFragmentTest should cover both.

Today VideoAdapter fetches each thumbnail in the background and writes it to the temp folder, in files whose names start with "image" and end in "jpg", before decoding it into the row's ImageView. Nothing deletes those files afterwards. The delivered bitmap is also put into whatever ImageView the holder owns when the result comes back. So if the row has meanwhile been rebound to another video, the image belongs to the wrong item. The main-thread hand-off is probably the point where a check against the row's current binding belongs.

I want the tests in VideosFragmentTest to pin the behaviour down before and after the adapter work. For the temp files, the simplest check that does not depend on how the adapter names or stores things is to count matching entries in java.io.tmpdir before the fragment starts. After the thumbnails are visible, the count should be the same. A tempImages helper does the counting. Comparing against a count taken at the start, rather than expecting zero, keeps the check robust against leftovers from other runs or tests.

For the recycling race I drive the adapter directly instead of scrolling. The test adds three videos, creates a holder with createViewHolder, binds it to position 1 ("older"), and posts a runnable to the main Looper. It then rebinds the holder to position 2 ("oldest") and idles. The runnable is queued between the two binds and probably ahead of any delivered thumbnail. What it captures therefore shows what the row displays right after the rebind, and it must be null: binding must not leave an old drawable in place. After idle, the title must read "oldest" and the thumbnail width must be 3, the width of oldest.png. If the "older" result were applied late, or applied last, the width would be 6.

The existing listShowsVideosNewestFirstWithThumbnails test already reads widths through a cast to BitmapDrawable. I am moving that into a small thumbnailWidth helper so both tests share it. The loop over a widths array becomes two direct assertions, which drops the Bitmap import. The new test needs Handler and Drawable.

On the production side, the adapter has to decode downloads without leaving files in the temp folder. It has to clear the ImageView on every bind and discard a delivered thumbnail whose row now shows a different video. Elsewhere, VideosFragment is changing to a no-argument constructor that takes its context in onCreateView, and MainActivity builds it that way. I should check that the test's start helper still creates the fragment correctly with that constructor.